The WebShare activity implements its coroutine scope through unclear single-letter types (c0, p.g.f) and a factory call a.c() from n.g.b.a. These are not the public kotlinx.coroutines API, which makes the code hard to read and fragile to build. WebShare should act as a normal coroutine scope on the main thread, using only the standard Kotlin coroutine types, while launching coroutines exactly as it does today.

Right now WebShare extends AppCompatActivity and implements c0. It holds a private delegate of type c0, built with a.c(), and overrides coroutineContext as p.g.f, handing it to the delegate. The launch calls elsewhere in the activity resolve against this scope, so every coroutine depends on those unclear names. From how they are used, c0 is probably CoroutineScope, p.g.f is probably CoroutineContext, and a.c() probably builds a main-thread scope. I want the real types. I'll implement CoroutineScope, create the delegate with MainScope(), and declare coroutineContext as kotlin.coroutines.CoroutineContext. I'll also drop the imports for k.a.c0 and n.g.b.a.a.

I'm keeping the delegation pattern instead of switching to lifecycleScope, because the existing launch calls rely on the activity itself being the scope. MainScope gives a SupervisorJob on Dispatchers.Main, so work keeps running on the UI thread. I still need to check whether onDestroy cancels the delegate, because MainScope is never cancelled unless someone calls cancel on it. The n.i.a.a server imports stay as they are. A test should check that coroutines launched from WebShare run on the main dispatcher.